The text and sticker tab fragments are hard to read and maintain. They extend a class imported as `androidx.fragment.app.n` and override lifecycle hooks with unclear one-letter names such as `H` and `y`. They reach the hosting activity through an opaque `m()` call. Anyone working on these tabs has to guess which lifecycle step each method is. The fragments should read as ordinary AndroidX fragments with standard lifecycle and activity accessors, and their behaviour should stay the same.

ShadowFragment extends `n` and wires its seek bar in `H(View)`. It inflates `fragment_shadow` in `y(...)`. When a drag ends in `onStopTrackingTouch`, it shows the "Please select text..." toast through `m()` if `PaintPortraitActivity.selectedSticker` is null. From how they are used, `H` is probably the view-created hook, `y` the create-view hook, and `m()` the activity getter. The cause of the confusion is only naming, so I won't touch any logic. I'll switch the import to `androidx.fragment.app.Fragment`, rename `H` to `onViewCreated` and `y` to `onCreateView`, and replace `m()` with `getActivity()`.

The same pattern runs through ShapeFragment, ColorFragment and FontFragment, so all of them should move together. Doc comments that mention `H` need updating there too. In ColorFragment and FontFragment there are stray `m();` calls and redundant local aliases for the recycler view and activity. I'll drop those in the same pass, since the aliases only repeat the field and `m()`, and they only obscure the wiring. The empty-looking try/catch blocks and `e.toString()` swallowing stay as they are, because changing error handling is outside this task.

One thing still needs a look: the base class must really declare these hooks with the exact signatures, since `onViewCreated` here takes only a View. A check should confirm that the shadow tab still inflates, still wires `R.id.seekShadow`, and still shows the toast when no sticker is selected.